Across the app's activities, every getSharedPreferences call passes a bare 0 as the mode argument. This includes this dashboard, the VBD panchayat list, the SIRD dashboard and the Nagar Nigam Jhansi dashboard. A reader has to know that 0 means private, app-only storage, and lint flags the literal. I want each call to name the mode through the standard Android constant so the intent is obvious at a glance. Behaviour must not change: the same preference files, the same keys and defaults, and the same logout clearing should all keep working exactly as they do now.

In this dashboard activity, preferences are opened in several places, and each one passes 0 as the mode. ThreadForUpdateEye opens "DeviceID" to read AccessToken, defaulting to "0". The profile photo request and the attendance request both read AccessToken from the same store, defaulting to an empty string. The block that builds the version object reads "DeviceID" with a default of "-1". The logout confirmation handler opens ten stores one after another and calls clear() and apply() on each: UserObject, DeviceID, Logoutstatus, ClearProfileStatus, PersonMobile, AppLocation, PanchayatLocation, CurrentLocationMain, NetworkLocationPanchayat and ApiURL.

Nothing here is broken at runtime. The issue is readability and lint noise. Context.MODE_PRIVATE is defined as 0, so the literal already asks for private mode, but a reader cannot tell that without looking it up. A bare int also hides whether someone meant one of the other mode flags. Naming the constant makes each call say what it does.

One option would be to go further and pull the preference file names and the repeated open-and-clear sequence into a shared helper or a set of constants. The logout handler in particular repeats the same four lines ten times, and the same list appears in VBDPanchayatListActivity and DashboardActivity_SIRD. That refactor would touch control flow and call sites in many activities, and it would make this cleanup harder to check. For now I'll keep it to a one-token substitution per call, leaving the file name strings, keys, defaults and the apply() versus commit() choices exactly as they are. Consolidation can come later as its own piece of work.

Since MODE_PRIVATE equals 0, every call still resolves to the same underlying preference file in the same mode. No stored data needs migrating and no call starts reading a different file. AppCompatActivity inherits MODE_PRIVATE from Context, so no import is needed in any of the activities. I need to make sure I only replace the mode argument and never a 0 used elsewhere on those lines. Some neighbouring code passes "0" as a string default for AccessToken, and that must stay. I should also confirm that no call in the project deliberately passed a non-zero mode; if one did, it should be left alone.

The same substitution belongs in the other activities that open preferences this way. That covers the logout-clearing regions in VBDPanchayatListActivity; the Logoutstatus writes and the ApiURL and DeviceID reads in DashboardActivity_SIRD; and the ApiURL and TrueTime reads in DashboardNagarNigamJhansiActivity. Other files probably follow the same pattern too. A project-wide search for getSharedPreferences calls with a literal 0 as the second argument should come back empty afterwards, so the codebase stays consistent.

Since behaviour should be identical, a test should pin down that nothing observable changes. After a simulated logout, each of the ten stores the dashboard clears should be empty. Reading AccessToken from "DeviceID" should still yield the same defaults when the key is absent: empty string in the profile photo and attendance paths, "0" in the eye-detection path. The DeviceID read should still default to "-1". The SIRD dashboard should still write "False" to Logoutstatus on entry and "true" in its logout dialog. A lint run should also show the warning about the literal mode argument is gone.